FeatureKey's equals, hashCode and toString reach into MaxDebuggerDetailActivity, an unrelated UI activity, for basic object helpers. A plain value class should not depend on a debugger screen. It should use a neutral shared helper instead, so the key logic stands apart from UI code.

Right now FeatureKey compares its key and feature fields with MaxDebuggerDetailActivity.equal. It hashes the same two fields with MaxDebuggerDetailActivity.hashOf, and builds its string through MaxDebuggerDetailActivity.setShowingForActionMode followed by write calls. These are general-purpose null-tolerant equality, hashing and toString-builder helpers that happen to live on an activity class. That couples a data key to a UI component. I am moving those static helpers into a dedicated ObjectsUtil class and calling them from there. The behaviour should stay identical: the same equal, hashOf and setShowingForActionMode semantics, with the same argument order.

I keep the method names unchanged rather than renaming them, so every call site only swaps the receiver class. setShowingForActionMode is an unclear name for a toString builder, but renaming it would widen the change. Other classes that call these helpers on MaxDebuggerDetailActivity probably need the same update. The old definitions should go only after they do. A test should check that equal FeatureKeys, including ones with null fields, are equal and share a hash, and that toString still lists key and feature.